Toolbox has no way to warn users when its tools, backups and caches take a lot of disk space, and there is nowhere to turn such warnings on or off or pick the size that triggers them. Users want this setting persisted and editable from the local tools settings screen.

Right now ToolsSettings only holds flags like createFileAssociations, createStartMenuShortcuts and updateAllAutomatically. Nothing stores whether disk-usage notifications are wanted or at what size they should fire. So the disk usage section in LocalToolsSettingsViewModel can show sizes (backups, download cache, leftovers) but has no preference to read or write. I am adding two serialized fields to ToolsSettings: a boolean that defaults to enabled, and a threshold in bytes that defaults to 10 GiB. I use a Long byte count rather than a preset index so a value typed into the settings file still parses. The UI is expected to offer fixed presets, and the doc comment notes the value can fall outside them when edited by hand.

Both fields need defaults so existing settings files still deserialize. The view state gets nullable fields, so the remote view model can leave them unset and throw methodIsNotSupported on changes. The local view model updates via copy on tools. A test should cover the defaults for a file missing the keys, and round-tripping of a custom threshold under the snake_case SerialNames.